The wallet payment use case for build-your-own packages no longer fits the code around it. It still refers to the old Dana, OVO and ShopeePay reply types and the old MCCM request type. It hands a whole error object to callbacks that now expect a message and a code. It still uses the old helpers to prepare request bodies and read replies. The new payment view model and the confirmation screen cannot use it as it is. The use case needs to match the current models, callback contract and payload handling so that Dana, OVO and ShopeePay payments (plain and MCCM) work again.

Today the use case has paired plain and MCCM methods for Dana, OVO and ShopeePay. Each one launches on Dispatchers.IO and calls the repository. On success it passes the raw string through Utils.decode and parses it with Gson into PayDanaResponse, PayOvoResponse or PayShopeeResponse. On failure it builds an ApiError and calls callback.onError(error). Outgoing bodies come from two helpers: toTrimmedJson serializes an MCCM request, and packagesJson serializes only request.packages. Both run the JSON through Utils.normalize, trim it, and fall back to an empty string when the helper returns null.

The rest of the feature has moved on. The new view model builds its callbacks as ApiCallback implementations with onSuccess(data) and onError(message: String, errorCode: Int). It expects DanaZenvaVikResponse from app.zenvavik and a PayShopeeResponse under the byop models package. The confirmation fragment now builds ByopMultiPaymentMccmRequest from the byop request models package, which has offer_id, service_ids, price and an optional ovo_phone. So this file needs its imports switched to those types. The OVO reply also moves to OvoZenvaVikResponse alongside the Dana one. I keep the generic parameters of each callback in step with these types.

For error delivery, I could wrap the callback in an adapter that unpacks ApiError. That adds a layer for no gain. The view model already rebuilds an ApiError from the message and code it receives. So at every call site I pass error.message and error.code straight through. There are many such sites, three per method. I need to check that ApiError.message is non-null, or at least compatible with the String parameter, before relying on it. If it is nullable I have to decide on a fallback rather than let it fail to compile.

Payload handling changes too. Request bodies go through Utils.encryptWithSaltKey, and replies go through Utils.decryptWithSaltKey before Gson. The repository contract stays a plain string in both directions, so only these helper calls change. I keep the trim and the empty-string fallback as they are. A null from the helper still sends an empty body instead of throwing, as the existing KDoc says. I'll keep the behaviour the comments describe. A decode or parse failure inside onSuccess still lands in the catch and reports response.code() with the generic connection message. That means a 2xx code can still reach onError. The outer catch still fires on the IO thread, and the view model copes with that through postValue.

Other places need a look. The OVO path goes through navigateToOvo with the new MCCM request type. Whatever screen receives it and calls the OVO methods here probably has to expect OvoZenvaVikResponse and the new callback shape. Any other caller of this use case still passing the old response types or a single-argument onError needs the same update.

A test should pin down a few things. A successful reply is decrypted and parsed into the new Dana, OVO and Shopee types. The error path passes the exact message and code, including the 2xx-through-onError case when parsing fails. The request body for the plain methods contains only the packages list, and the MCCM body keeps the serialized field names, with an empty ovo_phone when none is given. A null result from the encrypt helper should yield an empty string, not an exception.